In the premium sports games list, team logos and competition images that the server returns as relative paths ("/…") are resolved against a fixed, app-wide base address. Some users' sessions point at a different server. For them, those images load from the wrong host or fail, and the card falls back to the placeholder drawable. Relative image paths should resolve against the server the current session actually uses. The image loading in this adapter should also state plainly that images appear without a transition animation, so the list does not flicker when cards are recycled.

The URL normalisation in the adapter handles several cases. Protocol-relative addresses get "https:" in front. Anything else without "://" becomes an empty string, and the caller treats a blank URL as "use the fallback resource". Paths starting with "/" are appended to `BaseUrl.INSTANCE.getBASE()`, after trimming whitespace and the trailing slash. That base is a single value for the whole app and knows nothing about which server the logged-in session talks to. So when a session is bound to another server, every relative logo or crest URL points at the wrong place. Glide then shows `fallbackRes` through its error path, and the cards look broken even though the data is fine.

The fix belongs at the one place where the base is chosen. `ApiSessionHelper.INSTANCE.getServerBase(this.activity)` already gives the per-session server and only needs a context, which the adapter holds as `this.activity`. I keep the existing `trim` and `trimEnd('/')` around it. A stored base may carry a trailing slash or stray whitespace, and those calls keep the joined URL free of a double slash. I am not caching the value in a field at construction time. The session server can change while the activity lives, and reading it per call is cheap next to an image load. The player activities are moving away from a fixed `BASE_URL` in the same spirit, and those fields are no longer assigned at declaration.

The other part is readability and behaviour of the Glide chains. Every request in the adapter ends in an unclear short call, `.f()`, before `into`. That covers the blank-URL fallback, the main load with placeholder, error and `DiskCacheStrategy.AUTOMATIC`, the exception fallback, and the `R.drawable.fundofut` card background with `CenterCrop` plus `RoundedCorners`. Its intent is to suppress the crossfade. Writing `.dontAnimate()` makes that explicit and matches the other screens, which now build `RequestOptions` with `.dontAnimate()` too. I am not switching to a transition-options object. No animation is the wanted behaviour for recycled rows, and a fade there tends to flash the placeholder.

Edge cases mostly stay as they are. Protocol-relative and absolute URLs never touch the session base. A blank URL still goes straight to the fallback branch. If `getServerBase` returns an empty or blank string, the result is a bare path. Glide will fail to load it and the error drawable shows, which is no worse than today. Whether `getServerBase` can ever return null still needs a look, because `trim` on a null would throw. The call sits outside the try blocks around the Glide requests. The nested try/catch fallbacks down to `setImageResource` are unchanged.

For tests, I want to check the URL helper on its own. With a session base ending in "/" plus surrounding spaces, a "/img/x.png" path should join into exactly one slash. When the session base changes, the next resolution should use the new host. "//host/x" should still become "https://host/x", and a value without a scheme should still be empty. The other adapters and activities that still read the fixed base probably need the same treatment so images and API calls agree on one server.